In the iSNS information panel, picking a port whose valid flag is not 1 leaves the iSNS "use" checkbox and fields showing the previously selected port's values. That is misleading. An invalid port should show iSNS as unused with blank fields, and its stale displayed values must not be written back.

Today resetPort in ISNSInformationPanel fetches the DFiSNSPortInfo and, if getPortValid() is not 1, returns straight away. So iSNSUseChkBox and the rest keep whatever the last port showed. My fix is to clear iSNSUseChkBox before that early return. The "fields blank" part probably follows from unchecking, if the checkbox's listener clears or disables the dependent fields. That still needs checking. If it does not, I must clear them explicitly, the way the iSCSI port panel does with setText("").

The save path has a second problem. After the ctlNo/portNo lookup it calls setUse and the other setters, which would copy the displayed (now reset) values into an invalid port. I return true there when the port is not valid, so nothing is written and nothing blocks saving. A test should switch from a valid, iSNS-enabled port to an invalid one, confirm the checkbox is unchecked and the fields are empty, then confirm that saving succeeds and leaves the invalid port's data unchanged.